The status-bar setup in the SignUp screen, and in several other activities, gates API calls on bare numbers like 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they depend on so intent is clear and lint-friendly, with no change in behaviour.

In SignUp's setup, the outer block runs only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need that level. Inside it, the light-status-bar flag on the decor view is applied only at 23 or above. The comments explain these numbers, but the literals don't say which release they stand for. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. They have the same values, so the comparisons stay `>=` against identical thresholds and nothing on any device changes. I'm keeping the comments because they explain why each gate exists.

The same literals appear in Login, Variant_List, Specification_Details, Others_Mobile_device_Details and City_List. There's also a Home_Fragment_New check at 16, which becomes JELLY_BEAN. I'll convert all of them together so the codebase stays consistent. While in City_List, the raw connectivity-change action string can become ConnectivityManager.CONNECTIVITY_ACTION, though it then just repeats the action already in the filter. No test is really needed beyond confirming that behaviour is unchanged on devices at API 21–22 and 23+.